The vehicle details screen reads from view-model flows whose names say the wrong thing. `fleetName` actually carries the vehicle's status and address. `vehicleStartAddress` carries the assigned driver. `mapUrl` carries the vehicle image URL. The fragment's comments repeat the confusion: they talk about a VIN and map addresses, while the screen really shows an address and a vehicle image. The flows should be named for what they hold, and the comments should match, so the screen is easier to read and change safely.

In the view model, `fleetName` is built from `StatusWithAddressFlow`, `vehicleStartAddress` from `DriverInfoFlow`, and `mapUrl` from `VehicleImageUrlFlow`. The view model's own comments already say "status of the selected vehicle with its address" and "the driver assigned". Only the property names are off. In the fragment, the first collector destructures its data as `(vehicleStatus, vin)` and puts the second value into `detailsText`. That value is an address, not a VIN. The image collector calls its value `address` and its comment says "map addresses", yet it loads a vehicle image into `vehicleIcon` using `AlertDetailsArgsMapper.load`. A reader of the fragment is actively misled.

I am renaming the three properties to `statusWithAddress`, `driverInfo` and `imageUrl`, matching the flow types they wrap. I am not adding wrapper properties or keeping the old names as aliases. Those would keep the misleading names alive. The fragment is probably the main consumer, but I still need to search the project for other references to `fleetName`, `vehicleStartAddress` and `mapUrl` in other screens or tests and update them at the same time. Any leftover reference would fail to compile, which makes gaps easy to spot.

The behaviour has to stay exactly the same. A null status pair still hides the details block. A null driver still hides `headerInfo` and the profile image. A null image URL still returns early, so the last image or placeholder stays visible. The lambda locals become `address` and `imageUrl`, and the comments are updated to say the same. Existing tests that drive these flows only need the new names. A useful check is that a null image URL leaves the previous image in place and a null status hides the details block.